Several tests each register their own anonymous Sensors Data event listener, with empty login, logout, identify and resetAnonymousId overrides, and then wait for events with ad-hoc sleep loops. The uninstall-feedback activity test polls up to 100 times at 50 ms and then checks a plain list. This boilerplate is duplicated and the waits differ from test to test. Tests should collect tracked events through the shared test helper, with one consistent bounded wait for a given number of events.

In submitNeedsAReasonThenShowsTipAndTracksIt I build a synchronized list of JSONObject. I add an SAEventListener to SensorsDataAPI.sharedInstance() that appends every tracked event, and wait by sleeping 50 ms up to 100 times until the list has at least three entries. ThirdPartySdkInitTest does the same thing through the context manager. The shared SensorsEvents helper already implements SAEventListener, but it only offers await(name, count), which filters by event name and returns the properties. Here I need every event, whatever its name, and the Bugly test reads the top-level "type" field. So await isn't enough.

I'll generalise the helper's polling loop into all(count, matches), which defaults to matching everything and waits up to 10 s. await becomes a thin wrapper that filters on "event" and maps to "properties". In this test I replace the listener with SensorsEvents() and call events.all(3) in place of the sleep loop. I keep the 200 ms sleep so that an unexpected fourth event still has a chance to arrive. Then I assert that all(3).size is exactly 3. all returns as soon as it has at least the requested count, so an extra event would show up as a size above 3. The comment's expectation stays pinned: one event on opening, none for the empty submit, two for the real submit. The old imports for SensorsDataAPI, SAEventListener, JSONObject and Collections go away, and unnamed.SensorsEvents is imported.